When a loading record has no load voucher, the loading info view still shows the voucher images from whatever record was displayed before. This gives the driver wrong information. A record without a voucher should show no images at all.

In LoadingInfoView the bind logic sets the date and address text, then only touches imageAdapter when loadInfo.getLoadVoucher() is non-empty. In that case it splits the string on commas and passes the result to setNewInstance. When the voucher is empty the adapter is never updated. The view is probably reused across records, so the previous image list stays on screen. The existing comment even states this as the behavior. The fix is to handle the empty case explicitly and give the adapter an empty list.

I'll pass a new ArrayList rather than reusing Arrays.asList. The comment already notes that Arrays.asList gives a fixed-size list, and a mutable empty list avoids surprises if the adapter later adds items. I also need the ArrayList import, and the comment should be updated to describe clearing. A test should bind a record that has vouchers and then one without, and check that the adapter ends up empty.